The video-cover loading in PrivateVideoOtherProvider passes its corner radius as the expression `(int) (17 * 1.0)` in four places. This is a no-op cast of a double multiply, and it makes readers wonder whether a scale factor is meant to be there. The radius should read as a plain value, and the rounded covers should look exactly as they do now.

In each of the four Glide `onResourceReady` callbacks, the provider hands `(int) (17 * 1.0)` to ImageLoader as the corner radius. In two callbacks it is passed directly in the argument list. In the other two it first goes into a local `radius` variable, which then feeds `loadFileRoundedWithPlaceholders` or `loadFileCroppedRounded`. Multiplying by 1.0 and casting back always yields 17, so the expression is noise. It suggests a density or scale multiplier that is not there. This is part of a broader readability pass, alongside renaming unclear locals like `intent2`, `i2` and `msg2` elsewhere.

I am replacing each occurrence with the literal 17 and keeping the `radius` locals where they exist. I am not introducing a shared constant, because the task is only to clarify, not to restructure. Behaviour must stay identical: the radius value, the placeholders and the tag check on `binding.shortVideoLoading` are untouched. Whether 17 should really be converted from dp is a separate question and still needs a look. There is little to test beyond confirming that covers still render with the same rounding.